The Save action in the viewServerCaddy options menu passes a bare number as its show-as-action mode, so nobody can tell from the code how the item is meant to show in the action bar. Make the intended display behaviour explicit and readable without changing how it looks.

In onCreateOptionsMenu I add the Save item under id 3 with the icon_menu_save_dark icon, then pass the literal 5 to MenuItemCompat.setShowAsAction. The number 5 is the bitwise OR of SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_WITH_TEXT (4). So today the item goes in the action bar when there is space and shows its "Save" title next to the icon. The behaviour is fine. The problem is that a reader has to know the flag values to see that, and a typo in the number would fail silently.

I want to write the flags by name as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT. The MenuItem constants work with the compat call because they hold the same values. I could switch to SHOW_AS_ACTION_ALWAYS, but that would change the behaviour, which is not the goal. MenuItem probably needs importing if it isn't already. A quick check that Save still appears in the bar with its title is all the testing this needs.